The notes screen for a section starts a network request every time its view is created, and nothing stops that request when the view goes away. If the user leaves the screen or the view is recreated before the notes arrive, the late result still tries to build fragment transactions and show errors against a view that no longer exists. Pending requests should end along with the view.

In ShowNotesFragment, onCreateView calls serviceJornada.getNotes(section), subscribes on a new thread and observes on the main thread. The subscriber then adds one child fragment per note into the notes layout, or passes errors to UtilsCommonts.onError with getContext(). The Disposable returned by subscribe is thrown away. That means a request still running when the view is destroyed, after navigating away or on a configuration change, will deliver later. At that point the child fragment transaction or getContext() may act on a detached fragment, and every recreated view adds one more live subscription.

I plan to keep the subscription in a field and dispose it in onDestroyView. That method matches onCreateView, where the subscription is made, so it fits better than onDestroy or onDetach, which would let a recreated view leave the older request running. A CompositeDisposable is more than this needs because there is only one request per view. The field is set every time onCreateView runs, so it should not be null when onDestroyView is called. A test should destroy the view before the notes emit and check that no child fragments are added and no error handler runs.